When the device has no network, Trakt actions such as marking a movie, show or season watched or unwatched, or adding to the watchlist, simply fail. The change is lost and never reaches Trakt, even after connectivity returns, so the user's Trakt history drifts away from what they did in the app. The wanted behaviour is that an action taken offline is held and sent to Trakt automatically once the network is back, with no need for the user to repeat it. Existing online behaviour should stay unchanged.

Right now TraktSyncRepository sends every outgoing change through `send`, which takes a lambda given the auth header and user slug and reports success as a Boolean. markMovieWatched, markMovieUnwatched, markShowWatched, markShowUnwatched and markSeasonWatched all follow this pattern. Local state is updated in `.also` only when the call succeeds. So if the request cannot go out because there is no network, the action is dropped. Nothing remembers it, and nothing retries it later.

A TraktOfflineQueueRepository already exists. It is built from the context and the pending-action DAO, and the test rig constructs it. TraktSyncRepository just has no access to it. I want the repository to hold the queue directly so that each send path can fall back to it. That means adding an `offlineQueue` constructor parameter after `activitiesCache`. I keep it eager, not Lazy. The queue depends only on the context and a DAO, so it never refers back to TraktSyncRepository, and there is no cycle to break. That matches how TraktStatusProvider and TraktActivitiesCache are wired in case 43 of the Hilt component. In that component the queue's provider is case 65, and the comment there should say so.

For the call sites, I'll give `send` an extra first argument: a fallback that enqueues the equivalent action, such as `queueMarkMovieWatched(tmdbId)` or `queueMarkSeasonWatched(tmdbId, season)`. Each operation then states in one place what to queue if it cannot reach Trakt. The alternative was a single catch-all that serialises the request body, which would tie the queue to the wire format. Per-action helpers keep the queue entries meaningful and replayable. The repository will also import TraktSyncWorker, probably to schedule a sync once something is queued or the network returns. I still need to check how the worker drains the queue.

Edge cases need care. The local `.also` updates only run when `send` returns true. I have to decide whether a queued action counts as success. If it does, the local watch state updates right away, which is what an offline user expects. If it doesn't, the UI disagrees with what will later reach Trakt. Unwatch paths delete history rows by user slug inside the lambda, and those deletions will not happen while offline, so replay has to cover them. I also need to avoid queueing when the failure is not a connectivity problem, such as no linked account or a rejected request, or the queue will replay doomed calls.

Beyond the repository itself, three things must take the new argument. The generated TraktSyncRepository_Factory needs a fourteenth provider in its fields, constructor, `create` and `newInstance`. Its `get()` comment should say fourteen eager dependencies instead of thirteen. The Hilt singleton component has to pass `traktOfflineQueueRepositoryProvider.get()`. The test rig has to create `offlineQueue` before `sync` and pass it in, so its declaration moves above the TraktSyncRepository construction.

The test should run through the phone start flow. It connects Trakt and waits for the account and the first one-time sync ("trakt_one_time_sync") to succeed with a non-empty watchlist. Then it takes a watchlist action with the network off, checks that a pending action is stored and that Trakt has not received it, restores the network, and confirms the queue drains and the item shows up on the Trakt side. The first assertion pins down that nothing is lost offline. The second pins down that delivery happens without any user action.